On the SP DP TP play screen, the wallet balance from the server's wallet_amt is read as a whole number, so the wallet view does not show it the way the code comment describes (a double, so 150 shows as "150.0") and any fractional part is lost. The wallet should show the balance as a double, while the bid checks keep working on whole points.

Today PlayGameCallback reads wallet_amt with getAsInt into game.walletBalance and writes String.valueOf of that int into dateTitle, which on this screen is the wallet view. The comment right above already says the value is parsed as a double and renders 150 as "150.0", so the code and the comment disagree. A fractional balance also probably either fails to parse as an int or loses its fraction, depending on how the value arrives. I can't just make walletBalance a double, because GameBidClickListener checks and lowers the int balance. So the activity gets a separate double walletAmount. The callback reads wallet_amt with getAsDouble into it, shows it, and sets walletBalance to the cast int.

The cast truncates, so a balance of 150.5 lets the user bid up to 150 points, never more than they have. Whatever later redraws the wallet from walletBalance after a bid still needs a look, since that would switch the view back to int formatting. A test should check that a response of 150 shows "150.0" with walletBalance 150, and that 150.5 shows "150.5" with walletBalance 150.